The gallery fragment, which shows a grid of image thumbnails and opens the tapped one in the full-screen gallery, still relies on helpers with unclear names, a context accessor called r(), an old API client class and separate resource-holder classes. The rest of the app's fragments and card holders are moving to the standard fragment accessors, the image-loading library's own calls, the project's current API client and the generated R resources. The gallery should follow the same conventions so that it builds against the rest of the code and stays readable. Its behaviour must not change: same thumbnail and image URLs, same grid, same gallery launch.

Right now the adapter's getView creates each cell as an ImageView with r() as its context. It sets center-crop and 8px padding, then loads a thumbnail through f5.d_2.g().c(url, view). The URL is ApiClient.baseUrl plus "resource/thumbnail/", the item name, and gridView.getWidth()/columns. The open path builds a list of "resource/image/" URLs from ApiClient.baseUrl and starts ImageGalleryActivity with an Intent built on r(). It passes IMAGE_LIST and SELECTED_IMAGE_INDEX. onCreateView inflates Layouts.gallery, looks up Ids.grid, sets the column count and attaches the adapter.

The names r() and f5.d_2.g().c are unclear. The neighbouring ContentFragment and ItemListFragment already map r() to getActivity(). ContentFragment maps the equivalent f5 loader call to Universal Image Loader's ImageLoader.getInstance().displayImage. ImageCardHolder2 and ItemListFragment likewise swap ApiClient or ServerApi for CyvibexApi and the res.* holders for R.id and R.layout. I'll apply the same mapping here instead of keeping or re-wrapping the old helpers. One consistent style across fragments matters more than a thin local wrapper. The thumbnail call takes only a URL and a view, so the two-argument displayImage is the right match, with no display options. I'll use the fully qualified ImageLoader name, as ContentFragment does.

Edge cases: getActivity() returns null once the fragment is detached. getView and the open path run only while the fragment is attached, so this is probably fine, but it's worth keeping in mind. The thumbnail width still depends on the grid having been laid out; the existing comment records that assumption and I'm not changing it. I still need to confirm three things elsewhere. The gallery layout and the grid id must exist under R.layout.gallery and R.id.grid in the app's package. CyvibexApi must expose baseUrl. Universal Image Loader must be initialised at application start, or displayImage will fail.

A test should pin down the exact URLs. Thumbnails must be baseUrl + "resource/thumbnail/" + name + "/" + column width. Full images must be baseUrl + "resource/image/" + name, in item order. The gallery intent must target ImageGalleryActivity, carrying the URL list under IMAGE_LIST and the tapped position under SELECTED_IMAGE_INDEX. Inflating the fragment should also yield a GridView with the configured number of columns.